Every test that picks or loads an image through MediaStore.Images.Media.getBitmap gets a blank bitmap from Robolectric, unless its class opts in to the eraser's test shadow. Real decoding should apply to the whole test host, so no test silently works on an empty image.

Today EditorJobsTest and EraserTestBase each carry @Config(shadows = EraserMediaShadow.class), and that shadow lives in the editor package. Without it, Robolectric's own MediaStore shadow returns a blank bitmap. A test that forgets the annotation still runs, but the picked image has no content. The shadow does nothing eraser-specific: it only decodes the stream from the ContentResolver. So it belongs to the whole host, not to one feature.

I'm moving it to the root es.calvinex.stickereditor package as MediaStoreShadow and registering it once in robolectric.properties. Adding more per-class @Config annotations would keep the same trap for the next test. With the global registration in place, the @Config lines and their Config imports in both files become redundant. I'll also drop the comment in EditorJobsTest that points at the eraser shadow.

Still to check: that robolectric.properties sits where Robolectric reads it for this package, and that no other test references the old class name. To verify, the eraser tests should still find the red square, and EditorJobsTest should still pass without the annotation.